The scorecard state observer no longer lines up with the screens it drives. On the bowling scorecard, the loading state reveals the content area instead of the loading indicator, and success and error never hide that indicator again. Both branches also refer to fields and accessors on the fragments and view models by names that no longer match those classes, so the observer probably fails to build against them. The observer should show and hide the loading indicator correctly and read items, the loaded flag, the binding and the saved position through the members that actually exist.

StateObserver2 handles ScorecardUiState for two kinds of target. In the fragment branch, LoadingState hides errorView and shows binding.contentView. SuccessState and ErrorState hide that same contentView. The result is that the content area is shown during loading and hidden after it, and the loading indicator is never touched. The indicator this logic is meant to toggle is loadingView. So I point all three states at loadingView, and the behaviour becomes hide-error/show-loading, then hide-loading on success or error. The team branch already toggles loadingView, teamRv and errorView sensibly, so its visibility logic stays as it is.

The rest is about names. Across the project, members have been renamed: bindings elsewhere now expose contentView where they used childView or bowlingView. The view models here keep their list in observers rather than items and the saved position in tabIndex rather than selectedPosition. The team target's flag is isCreated, and its binding is reached through getBinding() rather than a binding field. I could add aliases on the view models and fragments so the observer keeps its old spelling, but that leaves two names for one thing. It is simpler to make the observer read the real members. I don't touch the state logic itself. isCreated is cleared on LoadingState, set on SuccessState and left alone on ErrorState. The -1 sentinel still suppresses scrolling. Items are still pushed twice, with setItems(..., true) before the scroll and updateItems after it. Retry listeners keep going to BowlingErrorRetryListener and TeamErrorRetryListener.

Edge cases: in the fragment branch, binding is nullable, so every call stays behind ?. and a detached view does nothing instead of crashing. The team branch calls getBinding() with no null guard, as it used binding before. I should check that getBinding() does not throw after the view is destroyed, because an error arriving late would hit it. tabIndex has to keep -1 as its "no saved position" value, or the guard will scroll to a bogus index.

A test should pin down several things. For the bowling fragment, loading shows loadingView and hides errorView. Success hides both views and hands sharedViewModel.observers to the adapter. Error hides loadingView and shows the error with a retry listener. For the team target, loading sets isCreated to false and error leaves it unchanged. Success sets it to true, shows teamRv, scrolls only when tabIndex is not -1, and passes observers to both setItems and updateItems.